The test that checks the contact form attaches widget data when "send logs" is checked is unreliable. The widget data arrives only after the accounts are compiled, which may happen off the main thread, so the test can read the sent mail too early. It should wait for that result before checking the mail.

Right now contactAddsTheWidgetDataWhenChosen sets the feedback text, checks contact_send_logs_data, clicks the send menu item, and idles the main looper once. That only works if everything that leads to the mail intent runs on the main looper. The widget data is probably gathered on a worker thread while the accounts are compiled. In that case a single idle returns before the worker posts its result, and sentMail finds no started activity.

I prefer a bounded poll over switching the executor or pausing looper modes. I loop at most 200 times, sleeping 10 ms and idling the main looper each pass, and I stop as soon as peekNextStartedActivity is non-null. That keeps the test quick when the work is synchronous and caps the wait when it is not. The method now has to declare throws Exception because of Thread.sleep. If nothing starts within the bound, the existing assertions still fail with a clear message. They still pin down that the text starts with "Weather is empty\n".